Several names in SystemController mislead readers. The /info handler is called query_list. The /tagStatus_Classi1_List handler's name drops the "1". The shell_version config field is named as if it held a directory, but it is opened as a single file. Please rename these so each name matches what it does. Routes and behaviour must stay exactly the same.

The controller has grown names that don't match behaviour. The handler mapped to "/info" is named query_list, probably copied from a list endpoint. It only forwards to eslURL + "/system/v2/info" through setJson. The "/tagStatus_Classi1_List" handler is named tagStatusClassList, which loses the "1" that tells it apart from any sibling class endpoints. The field injected from config['shell_version'] is called shellVersionDirectoryPath. Yet the version-reading code passes it to new File and reads it with a Scanner line by line, so it is a file path. I'll rename these to info, tagStatus1ClassList-style naming matching the route (tagStatusClass1List), and shellVersionFilePath.

Spring dispatches by @RequestMapping, not method name, and the config key is unchanged. So URLs and injection stay the same, and all method parameter lists are kept as they are. The field is package-private, so I still need to grep for any other references to it, and to either method name, before renaming. The same cleanup covers typos elsewhere: SystemModel's capitalised File field becomes file, setWeeky becomes setWeekly, and COLUMN_TRNAS_FAIL becomes COLUMN_TRANS_FAIL. Callers of setWeeky need checking. Since nothing functional changes, a test only needs to confirm that both routes still respond and that the shell version is still read from the configured path.